Several small correctness problems in the cloud manager need fixing. If the file list has not loaded yet and loading it fails during an upload lookup, the error probably escapes instead of coming back as an upload failure. After a multi-delete, the cached file list is stale. File extensions are lowercased with the device locale, which can give wrong media types on some locales. Instance lookup by UUID should be thread-consistent.

In the upload path, when `initialized` is false I call `loadFilesBean()` bare. The comment says a load error is "caught below and returned as Failure", but that is probably not true, so the exception escapes the `withLock` block. I will wrap that call in its own try/catch, log it with `LogUtils2.error`, return `UploadResult.Failure(e)`, and correct the comment to say "here". A test should make the load throw and check that the upload returns `Failure` carrying that exception. After `ossRepository.deleteMultiple(list)`, the in-memory `filesBean` still lists the deleted keys. Patching the list per key would be fragile, because per-key failures are only logged. So I reset `filesBean` to `FilesBean.getDefault()` and clear `initialized`, which forces a fresh load next time. A test can delete, then look up a removed name and expect a reload.

`getMediaType` lowercases with `Locale.getDefault()`. Under a Turkish locale, "JPG" lowercases fine, but an extension with "I" (such as "GIF") does not become plain ASCII, so the MIME lookup misses. `Locale.ROOT` fixes that, and a test can pin "PHOTO.GIF" under a Turkish default locale. In `getInstance`, the early `instances[uuid]` read happens outside any lock. Writes are probably guarded by `synchronized(this)`, so I guard the read the same way. I leave the logging and early return as they are.